On Android 5 and newer, tapping the image upload field in the board detail page's web form does nothing, so users cannot attach a picture. The form should open the existing image picker there too and submit the chosen image, as it already does on older devices.

The WebChromeClient in BoardsDetail overrides only the older openFileChooser variants. These take a single-Uri ValueCallback and pass it on to a shorter openFileChooser overload; the single-argument one holds it in mUploadMessage. From Android 5 the WebView stops calling those hidden methods and calls onShowFileChooser instead. We don't override it, so the default runs and no picker appears. I'll override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri>. That lets the existing openFileChooser and activity-result path do the work, and I don't need a second field or a second result branch for arrays. The wrapper turns a picked Uri into a one-item array and turns null (cancel) into null, which the WebView needs so it can reset the input.

The return value is the awkward part. I return whether mUploadMessage was null before the call, so a chooser that is already pending reports false. What happens to the old callback in that case depends on openFileChooser, and I still need to check that. Tests on Android 5+ should show that picking fills the field, that cancelling lets the user tap again, and that older versions behave as before.